The interface between the online pages and the online screen uses names that say nothing true about what the methods do. `rematch` logs the user out. `surrender` opens the favorites list. `showToast` opens a web address. `showChat` sends a login request. Reading a page's card handlers therefore tells you nothing, and it is easy to wire a button to the wrong action. Every method on that contract, its parameters, and the activity that implements it should be named after what it actually does. Behaviour must stay exactly the same.

Today the activity implements the online view contract with a set of game-flavoured names that do not fit the bodies behind them. `rematch` calls `onSessionClosed`. `reconnect` switches to `CustomMatchmakePage` and resets the session. `hideProgress` opens the game preferences. `leaveGame` hides the soft keyboard using the current focus's window token. `saveGame`, `showChat` and `showGameResult` build JSON and fire the create-account, login and migrate requests. `startTimer` and `showBoard` open `RegisterPage`, with `true` and `false` respectively. `onGameOver` opens `LoginPage`, and `showError` opens `LeaderboardPage`. `dismissDialog` opens `RankingPage` when the session is logged in. `surrender` opens `FavoritesPage`. `showToast` fires a VIEW intent for a URL.

The parameters are just as misleading. `setOpponentReady(opponent, isSpectator)` wraps its first argument as the mode of a `Client.LoginInfo` and forwards the boolean as `friendsOnly` to `applyMove`. The interface even calls that boolean `ownMove` on `applyMove` and `canStartMatch` on `setOpponentReady`. The cause is simply that the names never tracked the behaviour, and the interface's own doc comment only restates that every member must be implemented.

I am renaming rather than adding explanatory comments. I am also not keeping the old names as delegating aliases. Comments would leave call sites like `controller.surrender()` in `OnlineMenuTab` still unreadable, and aliases would double the contract and invite new code onto the wrong names. Each method gets the name of its action:
- `logout`, `openMatchModes`, `openPreferences`, `hideKeyboard`
- `createAccount`, `login`, `migrateAccount`
- `getPublicIdState`, `getPublicId`
- `openMigrateAccount`, `openLogin`, `startQuickMatch`
- `saveMatchSettings`, `loadMatchSettings`, `startMatchmaking`, `searchAgain`
- `openPremium`, `openCreateAccount`, `openLeaderboard`, `openAccountMenu`
- `openUrl`, `openRanking`, `openFavorites`, `openGame`, `openRoom`, `showMatchClosed`

The activity's public `requestAdConsent` only calls `PremiumManager.getInstance().openPurchaseScreen(this)`, so it becomes `openPurchaseScreen`. `setInteractive` already says what it does and stays.

No body changes, so the edge cases carry over untouched:
- A friends-only search with no favorites still shows the toast and keeps the previous settings.
- `searchAgain` still opens the room only when the name is non-null and non-empty, and otherwise falls back to `showSearchScreen`.
- `showMatchClosed` still calls it with the match's extra info.
- `loadMatchSettings` still defaults the mode to an empty string and the others to "dc", reading the same `mm.*` keys that `saveMatchSettings` writes.
- The FORBIDDEN login path now passes `getPublicId()` to `showLoginScreen`.
- Two comments that name methods, the one on `storeCredentials` and the one on the settings loader, need updating so they point at the new names.

Beyond the activity, the interface itself changes, along with every page that calls through `controller`. `OnlineMenuTab` and `AccountMenuTab` are the obvious ones. The rewritten interface doc will name a game presenter, which probably also calls some of these methods, and it still needs a look. Any other implementer of the interface would stop compiling until renamed, which is useful. Anything outside the contract that calls `requestAdConsent` on the activity also needs checking. I will also rewrite the interface's doc comment to describe what the pages ask of the screen.

Since this is a pure rename, the main check is that the project compiles with none of the old names left. Behavioural tests should pin the paths most likely to be miswired. `startQuickMatch` should forward its mode into the `LoginInfo` and pass `friendsOnly` through unchanged. `searchAgain` with null, empty and non-empty room names should land on the search screen, the search screen and the room respectively. `saveMatchSettings` followed by `loadMatchSettings` should round-trip, and the defaults should hold on empty preferences. `getPublicIdState` should report CUSTOM_PUBLICID only when a public id exists and the customUser flag is non-empty.